The volatile flag `EnemySim.Rock` is misspelled. It is really a lock that marks when the enemy simulation thread is busy calculating, so the name misleads anyone reading the handshake between the player and the simulation thread. It should read `Lock` everywhere it is used, and the behaviour should stay exactly as it is.

`EnemySim.Rock` is a public static volatile boolean. The `run` loop sets it true before it zeroes `Result` and calls `Oki(eneBoard,0)`, and sets it false afterwards. `TakechiPlayer` spins while it is false, setting `Keisan` and breaking out if `Finish` goes false. After its own `Oki`, it busy-waits while the flag is true and `Finish` is true. "Rock" is plainly a misspelling of "Lock", and that hides what the flag does.

This is a pure rename, with no change to semantics or to the waiting logic. I rename the field in `EnemySim` and in both spin loops in `TakechiPlayer`, and update the comments that mention it. The field is public and static, so I still need to search the rest of the project for any other `EnemySim.Rock` reference, because a missed one would break the compile. A build that compiles is the main check. A game should also play through with the same results as before, since the timing of the handshake is unchanged.